The upgrade check in the callback that starts an app update launches its fetch coroutine through an opaque helper and an unclear lifecycle accessor, using positional nulls and a bit-mask argument. This should read as an ordinary launch in the view model's own scope, so it is understandable and stays tied to the view model's lifetime.

When startUpdate is true, the callback takes the UpgradeViewModel from activity.upgradeViewModel. It then calls CoroutineLauncher.launch with d0_2.d(viewModel), two nulls, an UpgradeFetchLambda built with a trailing null, and the value 3. The receiver is most likely the view model's scope, and the nulls plus the 3 look like default-argument plumbing for context and start mode. None of it says that. I want to write it as viewModel.viewModelScope.launch, pass the lambda as the block, and import viewModelScope and kotlinx.coroutines.launch in place of the two unclear imports.

The UpgradeFetchLambda constructor needs to drop its trailing continuation-like null parameter. That probably means reshaping it into a proper suspend block, so its definition and any other callers need a look. Behaviour should stay the same: default dispatcher, default start, and cancellation when the view model clears. The update manager code after the launch is unchanged. A test should confirm that the fetch runs with viewModel and availableVersion, and that it is cancelled when the view model is cleared.